The shared file helper in app.util has a name suggesting it belongs to scanning. In practice, callers such as the PDF conversion thread, the photo import thread, the image list load task and the image list screen use it for general image-file work: temp and JSON image paths, random ids, saving and compressing bitmaps, deriving crop and edit copies, and reading and writing document JSON. The name misleads anyone looking for image-file helpers. It should be renamed to describe that role, every caller should follow, and behaviour should not change.

Today PdfConvertThread reaches everything file-related through ScanFileUtils. When appType is 100, it saves each bitmap to a temp image path under a random name and collects the paths. Otherwise it reads or creates a document JSON. For each page it writes three copies under one random name: the main image at the JSON image path, plus the crop and edit copies whose paths come from it. It appends the name to the img array and then rewrites the JSON through writeString. None of this is scan-specific. The class is the project's general image-file toolbox, and its name sends readers to the wrong place.

I am renaming the class to ImageFileUtils and keeping every method name and signature: getTempImagePath, randomName, saveBitmap100, jsonDataPath, getLastSegment, readToText, getJsonImagePath, getCropPath, getEditPath, writeString. A pure rename is the smallest step that fixes the naming, and it keeps call sites easy to review. I considered splitting the class into path helpers and bitmap helpers, since the calls here group that way. That would touch many more lines and mix a structural change into a naming one, so I am leaving it for later.

The rename reaches other files. PhotoImportThread uses generateId, copyFile, compressFile, decodeBitmap and getDefaultFilter. ImageListLoadTask uses writeFileData. ImageListTwoV2 uses getViewCenter as well as the path helpers. Each needs its import and call sites switched, and the remaining callers across the project still need a search so that no reference to the old name survives. A mixed state would not compile, so the build itself catches anything missed. If anything refers to the class by name as a string, for example through reflection or keep rules, that needs a look too, because the compiler will not catch it.

The arguments and their order stay the same at every call site in this file, so the edge cases keep their current behaviour. The last_image_list_one_path lookup still decides between reading the existing document and starting one of type 2. The crop and edit copies are still saved from the same bitmap as the main image. Only imgName, not the full path, still goes into img and resultPaths. The comment about newDocPath and the target passed to writeString deserve a separate look, but that is outside this rename, and I am not changing them here.

A test should pin down that the rename changes nothing a caller can observe. For appType 100, each bitmap gives exactly one temp image file and its path is returned. On the document path, each bitmap gives a main file plus crop and edit files derived from it. Each name is appended to img after any existing entries, and the JSON written back keeps the earlier img entries ahead of the new ones. Running the same inputs before and after the rename and comparing file layout and JSON content is the clearest check.